The circuit solver's tests only check one failure: a circuit with no voltage source. Broken circuits a learner can easily build have no coverage: two sources, a source shorted on itself, a component hanging on a node with nothing else, an open switch in series, and a closed switch straight across the source. A real AC result is not covered either. I want these pinned down so the German error messages and the AC voltage split cannot change unnoticed.

Today CircuitSolverTest calls solveCircuit with a list of SolverComp and a node count. It checks that a circuit without a source comes back with ok false and the message "Keine Quelle — füge eine Spannungsquelle ein." Nothing else is asserted. So the other error paths the solver is meant to report, and the numbers it produces for an AC circuit, are untested.

I want one test that walks through the broken cases with a small local helper. The helper asserts ok is false and returns the error text. The two-source case has a fixed sentence, "Aktuell ist genau EINE Quelle möglich.", so I compare it exactly. For the others I only check the leading phrase with startsWith: "Quelle ist kurzgeschlossen", "R2 ist an einem Anschluss nicht verbunden", "Stromkreis ist offen" and "Kurzschluss". The explanatory tail can then be reworded without breaking the test, while the kind of fault and, for the dangling part, its label stay pinned. The cases are built carefully. A source copied with b = 1 has both ends on node 1. R2 sits alone on node 2. An open switch (closed = false) breaks the loop through node 2. A closed switch directly across the source needs only two nodes.

Second, I want a series R–C circuit on 230 V with R = 100 and C = 10. It must come back ok and flagged ac. The magnitudes are 219.43 V across C1 and 68.93 V across R1, within 0.01. These match 10 µF at 50 Hz, so they probably fix both the unit and the frequency the solver assumes. I pass r.error as the assertion message so a failure shows why.